The home management settings screen keeps casting its view binding to its own binding class, even though the activity already declares that type when it extends its base activity. Every view access repeats the same cast, so the screen is noisy to read and easy to get wrong. The screen should reach its views through the binding directly, with typed access, and behave exactly as it does today. The same cleanup is wanted in the other home screens.

Right now `HomeManageSettingActivity` casts `bind` to `AcHomeManageSettingBinding` in several places. It does this when it builds `HomeManageSettingViewModel` in `initViewModel`, in each branch of the `when` on `vm.host.type` that sets `ivStatus`, and when Glide loads the wallpaper icon into `ivWallpaper`. The class is declared as `VMBaseActivity<AcHomeManageSettingBinding, ...>`, so the concrete type is already known. The casts probably exist because the base class exposes `bind` as a general binding supertype and not as the generic parameter. I could hoist a single local typed value in each activity. That still leaves one unchecked cast per screen, and every new screen would repeat it. The root fix is for the base class to expose `bind` as its binding type parameter, and that part still needs a look. Once it does, these casts become redundant and can simply go.

Behaviour must not move. Types -1, 0, 1 and 2 still map to the maintenance, administrator, common member and visitor icons, and any other type still leaves the previous image. A null wallpaper still skips Glide. `vm.notifyChange()` still runs at the end. `initViewModel` still depends on `bind` being ready when it is called, which is unchanged. `HomeEditMemberActivity` and any other subclass with the same casts should be cleaned in the same pass. A test should check that each host type shows the right icon and that the wallpaper loads when present.